The weight/BCS chart binding no longer matches the code around it. Its base class now holds the list adapter variable as a plain RecyclerView adapter instead of the old list-state type, and the BCS and weight record entities now expose their score, weight and timestamp through different accessors. The sibling item bindings already use these. The chart binding still uses the old type and accessors, so it fails to build and keeps the project from compiling. The chart should again plot BCS scores and weights against their record dates, and the attached adapter should still be bound to the list.

Right now the binding's execute step reads four fields from the base class: badge, items, likeButton and footer. For each BCS record it parses getScore() as an integer and labels the point with formatMonthDaySmart of getRecordTime(). For each weight record it plots formatWeightAxis(getWeightValue()) and labels it from getDateMonth(). When the 0x8 flag is dirty it passes likeButton, typed as ItemListState, to ListBindings.bindAdapter. The base class now declares likeButton as RecyclerView.Adapter, so the local variable and the cast in setVariable for id 3 no longer match. The neighbouring record bindings now read getTime() and getResult() on BCSRecordEntity, and getTime() and getWeight() on WeightRecordEntity, so the old accessors here are probably gone too.

I'll move the chart onto the same accessors. The BCS value comes from getResult(), and both record types take their label from getTime(). Because the base field changed type, I'm not going to keep the old list-state type and convert it to an adapter. I'll type the local as RecyclerView.Adapter and pass it to PagingViewModel.setupRecyclerView, the helper the paging layer provides for attaching an adapter to a RecyclerView. The old imports go away. The dirty-flag layout stays as it is: the 0x77 chart mask still leaves out 0x8, so changing only the adapter does not redraw the chart. The BCS result is still parsed with Integer.parseInt, so that path behaves as before. I still need to check that getTime() on weight records holds the same timestamp that getDateMonth() used to give, so the axis labels don't shift.

Tests should check a mixed item list. BCS points should take their value from the numeric result and weight points from the formatted weight, and each label should come from getTime(). Setting variable 3 to an adapter should set flag 0x8 and hand the adapter to the RecyclerView setup without rebuilding the chart. Other users of likeButton elsewhere need a look as well.